When a driving-route search for the order process screen fails and a route overlay was requested, the presenter retries the search immediately, with no limit. If AMap keeps failing, for example when the network is down, this loops forever and keeps creating new searches. It can also touch the screen after it has closed. Retries should be bounded, and late results should be ignored once the screen is gone.

Today `onDriveRouteSearched` treats code 1000 as success and uses only the first path. For any other code it logs a warning, and if `needRouteOverlay` is set it calls `calculateDriveRoute` again with the same arguments. Each of those calls replaces `mCalculateDriveRouteSearch` with a new RouteSearch. Nothing stops this chain, so a persistent failure turns into an endless retry loop. The callback also never checks whether the activity still exists. A search that completes after the screen has closed will go on to update the view or start another retry. I'll add a consecutive-failure counter, `mRouteRetries`, and compare it with a post-increment against 3, which allows three retries after the first failure. I'll reset it to zero on any success code, even when the result is empty, so a later failure gets a fresh budget. I'm choosing a counter over a timer or backoff because it is the smallest change that fits the existing immediate-retry design.

For the teardown case I'll return early when `mActivity` is null. That only works if the detach or destroy path actually nulls `mActivity`. That path needs a look, and probably needs to be updated so the check means something. The counter is shared across requests, so overlapping searches would count against each other. That seems acceptable for a single screen, but I should check it. Tests should verify that a run of failures triggers exactly three retries and then stops, that a success resets the count, and that a callback arriving after the screen closes is ignored.